The enum for a path's work-tree status against the index is called `FileState2`. The name says nothing about what it holds and sits awkwardly beside `WorkingTreeState`. Give it a descriptive name and use that name consistently wherever the status is passed, stored or filtered.

`StatusEntrySet` collects work-tree statuses through `addWorktree`. It answers `containsAnyWorktree` and `containsAllWorktree` by casting the raw `Set` argument to a set of `FileState2` and checking each element against `worktreeEntries`. The enum carries git's status letter and an `isUnmodified` helper. `WorkingTreeState` already wraps a single one of these values as its status. Calling it `WorkingTreeStatus` pairs it with `WorkingTreeState` and makes clear it is the per-path status rather than a second-generation file state. I am renaming the type, not adding an alias or wrapper, so every use points at one clear type.

Everything that names the enum has to follow, including `ItemFilter.matches`, `ChangeFilter`, `FileItem`, `CommitFile`, the Javadoc link in `WorkingTreeState`, and the tests. The raw `Set` parameters and unchecked casts stay as they are. Behaviour should not change: the existing tests for any/all worktree matching, including the empty-set case where `containsAllWorktree` returns true, should pass with only the type name updated.